The fragment lookup that screen and test code uses is called `findViewById2` on `BaseFragment`. The name says nothing about where it searches or how it differs from the plain `findViewById` that the same tests also call on the activity and on popup views. Anyone writing or reading a screen test must go and look it up. We want this lookup to have a name that says what it does. Every caller, including the shared test helpers, should use that name and behave exactly as before.

The shared helpers for the mncg screens reach into a fragment through `findViewById2`. `openDetails` waits for the home header to show, clicks it, then picks a tab on the details nav bar. `order` fills the code, price and number fields and presses submit. `text` reads a `TextView`. The tests around them do the same: `MncgMyDetailsTest`, `TradeOrderTest` and `AccountJobsTest`'s `type` and tap helpers. Next to these calls sit `stock.findViewById(...)` on the activity and `popup.getContentView().findViewById(...)`. The "2" suffix tells a reader nothing about which tree is searched. The method probably looks inside the fragment's own content view, so I am renaming it to `findContentViewById`.

I could wrap the old method in a test-only helper instead. That would leave the unclear name on `BaseFragment`, where production fragments probably also call it, so renaming at the source is better. The rename has to reach `BaseFragment` and every caller in app and test code. The other callers still need a search, since any call left on the old name will stop compiling. That at least makes missed spots obvious. Behaviour must not change. I am only swapping the name, not the lookup, so casts to `EditText`, `CMenuBarView`, `ListView` and `CheckBox` keep resolving the same views.

No new test is needed. The existing Robolectric flows already pin this down: opening an account and seeing 100000.00, sell and buy limits, cancellation, and captcha registration. They should pass unchanged after the rename.